The code that reads a headset's battery level is hard to follow because its names do not say what things are. The headset profile proxy is called a "device", the looked-up connect method is called "declaredMethod", and the callback that delivers a battery level is called "connect1", while the one that reports a failed read is called "mayBeFailureMgmt". Parameters named "i" hide whether they hold a level or a status. I want these names to describe what they hold and do, across the callback interface and its users. Runtime behaviour must not change at all.

Here is what the connection manager does today. `connectDisconnect` gets the adapter and asks for the HEADSET profile proxy. In `onServiceConnected` it casts that proxy to `BluetoothHeadset` and looks up the hidden `connect` and `disconnect` methods by reflection. It disconnects the device, builds a `BluetoothBatteryServiceHelper` with an anonymous callback, reconnects, and starts `manageSocket` with the hands-free UUID. When the helper reports back, the callback reconnects the profile, closes the proxy and forwards the result to the outer `btConnectCallback`. Each error path closes the proxy. All of that logic is fine. What is wrong is the naming. The proxy is held in a variable called `bluetoothDevice`, which is easy to confuse with the real `BluetoothDevice` passed to `connect`. The connect method is held in `declaredMethod`. The callback methods `connect1` and `mayBeFailureMgmt` deliver a level and a failure status, and both take an `int i`.

I am keeping this to renames only. The code also invites other cleanup: pulling the reflection into a small wrapper, or merging the three identical catch blocks. Doing that in the same change would mix behaviour risk into something reviewers should be able to confirm as mechanical. So `bluetoothDevice` becomes `bluetoothHeadset`, `classDevice` becomes `headsetClass`, `declaredMethod` becomes `connect`, and `disconnect` keeps its name. The callback methods become `sendLevel(device, level)` and `sendFailure(device, status)`, which match the existing `sendProgress`. I also tidy the `pContext` and `bluetooth_DeviceDetails` parameters. The unused `active` constructor argument stays as it is, since its doc comment already says it is not read.

The callback rename cannot stay inside this file. `BluetoothConnectCallback` declares the methods, so the interface changes first. `BluetoothBatteryServiceHelper` calls them when a level is parsed and after a failed socket attempt, so those call sites move too. While I am there, its `setaBoolean2` and `doSomething` calls on the details object become `setReading` and `setLevel`, which means `BluetoothDeviceDetails` gets those setters renamed as well. In the service, the entry method that starts a read is better named `readBatteryLevel` than `manageFailure`, and the details getters it calls get readable names. `CallbacksManager` implements the interface, and any other implementers probably need the same renames. I still need to search the project for all implementations, since a missed one will fail to compile against the renamed interface.

There is one subtle point. Naming a local `Method` variable `connect` inside an anonymous `BluetoothConnectCallback` is only safe if the interface has no field called `connect`. After the rename it declares `someMethod`, `sendLevel`, `sendFailure` and `sendProgress`, so the captured local resolves cleanly. The string literals passed to `getDeclaredMethod` must stay exactly "connect" and "disconnect". A careless search-and-replace on the identifier could touch them and break the reflection lookup at runtime, with `NoSuchMethodException` then routed into a catch that only logs and closes the proxy.

The ordering inside the callbacks must also survive untouched. Each one reconnects the profile, then closes the proxy, then forwards to `btConnectCallback`. The level path logs a reconnection exception, the failure path swallows it silently, and both still forward. The values forwarded must be the same level and status the helper passed in.

Since nothing should behave differently, a test should pin exactly that. It would use a fake `BluetoothConnectCallback` wrapped around the helper's callback. Calling `sendLevel` with some level should reach the outer callback's `sendLevel` with the same device and level, after a reconnect attempt. `sendFailure` should pass its status through the same way, and `sendProgress` should pass through unchanged. Beyond that, a clean build is the main check that every caller and implementer has been renamed.